The Lexer class tracks its position and its input with two cryptic fields, tknp and kwt. Every parse method reads and advances these, and the doc comments explain the cursor rules in terms of them ("leaves tknp on the last token it consumed"). Anyone reading or changing the parsing has to first work out that one is an index and the other is the token array. Please give them descriptive names and update the comments that mention them, so the cursor rules read clearly. Behaviour, messages and the public constructor signature must stay exactly as they are.

Lexer keeps a cursor, tknp, into an array, kwt, and everything hangs off those two names. The constructor stores the array and calls tokenize. tokenize walks while tknp is below kwt.length and dispatches on the current token: "print" goes to parsePrint, a declared type goes to parseVariableDeclaration, and a text keyword probably goes to parseTextDeclaration. Then it increments once. Each parse method advances tknp itself and, by convention, leaves it on the last token it consumed. That convention is the hardest thing to follow in this class, and the abbreviations make it harder.

Nothing here is a bug to fix. The problem is readability. "kwt" suggests a keyword table, yet it holds every token from the input, including string literals, "=", "+", ")" and ";". "tknp" reads as "token p…", and only its use shows that it is an index. I'll rename them to tokenIndex and tokens. Those names say what they are: a position, and the sequence it moves through. The constructor parameter is also called kwt and gets assigned with this.kwt, so it becomes tokens too. Its type and position stay the same, so callers passing a String[] are unaffected.

I could wrap the cursor in small helpers like peek or advance, since the pattern of reading tokens[tokenIndex] and then incrementing repeats all over. That would change the structure and risk shifting where the cursor ends up. For example, parsePrint depends on leaving the index on ")", and parseVariableDeclaration depends on leaving it on ";", so tokenize's increment steps past. A helper that consumes the terminator would silently double-skip. I'm keeping this a pure rename so it is trivially reviewable. The helpers can come later, separately.

The comments matter as much as the code. The tokenize doc comment, the parseTextDeclaration error note, and the parsePrint and parseVariableDeclaration loop comments all mention tknp by name. A rename that leaves them saying "tknp" makes them worse than before. I'll reword each one around tokenIndex and rewrap the lines where the longer name pushes past the width. The meaning stays the same: which token the cursor rests on after each path, including the error paths. In parseTextDeclaration, a missing "=" leaves the index on the offending token. In parsePrint, a missing "(" leaves it on the token after "print".

The edge cases have to stay exactly as they are, because a rename must not touch them. The loops still assume a closing ")" or ";" exists and will index past the end otherwise. The "+" skip still checks the token right after an operand. Variable lookup still takes the first matching entry in variables. The error messages keep their text, including "Error: Variable not defined - " followed by the token. VARTYPES, variables and the shared Scanner are untouched. Because the fields are private, no other class can refer to the old names. A quick search for tknp and kwt across the project should come back empty afterwards, including in comments and any docs.

Tests for this should prove that behaviour is unchanged rather than exercise anything new. I'd feed token arrays through the constructor and compare stdout and stderr. Cases to pin down: a print of a string literal concatenated with a defined variable, a declaration whose value joins two operands with "+", a print referencing an undefined name (stderr message plus the partial output), a print without "(", and a text declaration missing "=". The output should match what the current code produces for each.